The card validation in the payment-method screen is hard to read and easy to misread. The flag that collects the result is named as if it only covers the card number, yet it also carries the CVV, month, year and email checks. The helper behind the Luhn test is misspelled "Luna", which makes it hard to search for and looks like a different algorithm. I want these names to say what they actually mean, and the small redundancy at the end of the Luhn helper removed. Validation results, error marking, the bonus request and the pay button must behave exactly as they do today.

Right now `checkCardDetails` starts a boolean named `cardNumInputValid` as true and sets it to false in several places. It goes false when the digit count of the card number plus the CVV length is not 19, or when the number fails the Luhn helper. It also goes false when the month check fails, when the year text is not exactly two characters long, and when the email is either flagged invalid by the branch before `isValidEmail` or rejected by `isValidEmail` itself. The same flag decides whether `checkGoBonuses` runs or `viewModel.resetGoBonus` is called. It also picks the pay button background and is the return value. So the name points at one field while the variable answers for the whole form.

I am renaming it `cardDetailsValid`. The email also feeds into it, so the name is still a bit narrow, but "card details" reads as the form the user is filling in, which is much closer to the truth than "card number input". I am not splitting it into separate flags. The existing comment says the bonus request depends only on number, CVV, month and year, and the email is checked afterward. That ordering already gives the right result with a single flag, because at the moment `checkGoBonus` is read, the email has not touched the flag yet. Splitting the flag would add state without changing any outcome. This rename has to be applied to every assignment and every read: the bonus branch, the background choice and the return.

The helper `isLunaCheckValid` becomes `isLuhnCheckValid`. Its own comment already calls it the Luhn check. It is private, so the only caller to update is the length-and-checksum condition in `checkCardDetails`. At its end, the helper stores `sum % 10` in `rem` and then compares `rem` to zero. I am folding that into a single `return sum % 10 == 0`. The value is the same, so the comment's examples still hold: "4111111111111111" sums to 30 and passes, and an empty string sums to 0 and passes.

None of this should change behaviour, and I want to be careful about that. The 19-total rule stays untouched, as does the Luhn condition. The branch that decides whether the card field or the CVV field gets the error also stays, and so does the bonus call placement before the email checks. I am not reordering any checks.

The surrounding codebase has the same kind of naming noise, and I am tidying it in the same pass with equally behaviour-neutral edits. In the view model, the request bodies named `s` become `requestBody`. In the Samsung fragment, the parsed credential drops the misleading "Json" suffix. In the epay fragment, a local `context` that only existed to be passed once goes away. The error fragment drops a cast to `Serializable` and its import. That one needs a look to confirm that `putExtra` still resolves to the intended overload for `EpayActivityResult`.

Tests should pin the existing behaviour. A 16-digit Luhn-valid number with a 3-digit CVV plus valid month, year and email should return true. A 15-digit Luhn-valid number with a 4-digit CVV should also pass, while changing one digit should make it fail. A one-character year should return false. With `checkGoBonus` set, a valid card and an invalid email should still trigger the bonus request, yet the function should return false and show the disabled button background.